The dialog callback interface names its methods as if they fire when a dialog is shown or dismissed. In fact they fire on the positive button, and on the negative button or cancel. This misleads everyone who implements them. The callbacks should be renamed to say what actually triggers them, across every implementer.

ConfirmDialogFragment calls onDialogDismissed when BUTTON_POSITIVE is clicked. It calls onDialogShown both when BUTTON_NEGATIVE is clicked and in onCancel. So in AutomationManagementActivity, "dismissed" actually means "confirmed": for CONFIRM_DISCARD_CHANGES_DIALOG it runs saveAutomation(). "Shown" actually means "declined": it runs finish(). The interface Javadoc repeats the wrong story. I'm renaming to onConfirmDialogPositiveClicked and onConfirmDialogNegativeClicked and fixing that Javadoc, rather than rewriting the fragment to fire on show and dismiss. The behaviour every caller relies on is correct; only the names are wrong.

The method bodies stay the same. Every implementer has to be renamed together or the build breaks: the settings, startup, automation, trigger and create activities, and the class implementing EditTextDialogListener. VersionUpgradeDialog.onDismissClicked calls the host's positive callback, and that still needs a look to confirm it reads sensibly. Comments that name the old method, such as the tag reminders in SettingsActivity_ and the trigger activity, should also point at the new name. A test should check that positive, negative and cancel each reach the right callback.